SearchManager still reads the selected country through the old SessionManager. It also uses Java-style getters and setters on BookingConfig, Search and its own singleton, while the rest of the app is moving to AppPreferences and Kotlin property access. The search layer should use AppPreferences for the country and expose its shared instance as a property. Kotlin callers should read it as SearchManager.instance, so that call sites stay consistent with the migrated code.

Right now SearchManager's initialize builds a new Search and sets its country code from SessionManager.getInstance().getUserSelectedCountryName(). If BookingConfig.getInstance() reports a "time_of_day" search parameter, it also stamps the search with the ALL_DAY timestamp. The companion exposes getInstance(), which lazily creates the manager into a private nullable field and initializes it on first call. Other code is switching from AppPreferences.SessionManager to AppPreferences.getInstance(), and BookingConfig is presumably reached as BookingConfig.instance now. So this file should read the country from AppPreferences, use property syntax for countryCode and timeStamp, and read BookingConfig.instance.

I'm turning the companion's getInstance() into a val instance with a custom getter instead of keeping the function. That matches BookingConfig and reads naturally from Kotlin. The private backing field has to be renamed, to searchManager, because otherwise it would clash with the property. Java callers such as AvailableBookingsFragment call SearchManager.Companion.getInstance(), which is the generated getter, so they resolve. Kotlin callers like SelectInstructorFragment, CenterListPresenter, ActivitySelectionPresenter and the instructor view model must switch to SearchManager.instance. The lazy, initialize-once behaviour and the rule that the country is captured only at first build stay as they are. A test should check that repeated access returns the same instance and search, and that the country code comes from AppPreferences.